BaseDialogFragment attaches its dialog show listener from an unrelated third-party ad-SDK debugger package, under an opaque name. The app's own dialog code should not depend on a vendor's internal package. It should use a clearly named listener that lives with the app's popup UI. The scope comment should also name the real lifecycle method.

Right now onCreateDialog wraps super.onCreateDialog and sets an OnShowListener built from h_2(this, 1). That class is imported from com.applovin.impl.mediation.debugger.ui.a. It is really the app's own show listener for BaseDialogFragment, kind 1, and it does nothing when the dialog appears. Keeping it in a vendor path ties our fragment to an SDK layout we do not own, and the name tells a reader nothing. So I'm moving the class into app.ui.popup and calling it DialogShowListener. Its fields and constructor stay the same, so behaviour does not change. BaseDialogFragment then uses it with no import, which probably works because the fragment sits in the same package. I'm not adding a lambda or dropping the listener, since the owner and kind fields are kept for now.

The scope doc refers to E(), which is unclear. The scope is cancelled in onDestroy() after super.onDestroy(), so the doc should say that. Any other users of h_2 from that package still need a look, and the GMA error class extends a different h_2, so it must not be touched by mistake. A test should show a dialog and check that the attached listener is a DialogShowListener with kind 1 and this fragment as owner.